The authentication view model no longer matches the user model, repository and use-case APIs that the rest of the app now uses. Other view models have already moved to these APIs, and this one no longer builds against them. It needs to read login state and the current user in the current way, and validate emails the same way. When it builds a profile, it must send a password instead of a country code and express consent as terms, privacy and accept-offers flags. Until then, login, Facebook sign-in and profile completion cannot ship.

Today `AuthenticationViewModel` calls `checkIsFirstTimeUserUseCase.isLoggedIn()` and `repository.getCurrentUser()` as functions. It validates addresses with a free `isValidEmail(email)` before handing them to `OneSignalManager.setEmail`, and that check appears in three places: the Facebook login callback, the normal login callback and the profile update callback. When it builds a `User`, it passes `consentIds`. The profile update path takes a `countryCode` and maps the single `consentGiven` flag to `consentGiven`. It maps `marketingOptIn` to both `consentMarketingEmail` and `consentMarketingPhone`. The user model and its collaborators have changed shape. Login state and the current user are now properties, email validation is an extension on `String`, the ids field is `consentsIDs`, and consent is split into `isTCIn`, `isPrivacyIn` and `isAcceptOffersOptIn`. That mismatch is the whole cause. The logic of this class is fine.

I am going to follow the model instead of adding adapters or keeping the old names as deprecated aliases here. `PersonalDetailsViewModel` and `MoreViewModel` are already being moved to the same names, so a shim in one view model would only leave two styles in the code. For consent, I mirror what `PersonalDetailsViewModel` does, where the terms flag follows the privacy choice. Here `consentGiven` feeds both `isTCIn` and `isPrivacyIn`, and `marketingOptIn` feeds `isAcceptOffersOptIn`. The old separate email and phone marketing flags collapse into one accept-offers flag, because the model no longer tells them apart. The phone number is still passed through as `phoneNumber`.

The profile function now takes `password` in place of `countryCode`, in the same parameter position. Every caller of this function has to change. That is probably a registration or profile-completion screen, and it needs a look. Because both are nullable strings, a caller that is not updated could still compile and pass a country code where the password belongs. So I will check each call site by hand rather than trust the compiler. The `email != null` guard stays in front of `isValidEmail()`, so a null email still goes to the `CrashLogger` branch and not to OneSignal.

Tests should pin down the consent mapping on the model passed to `repository.updateProfile`. With `consentGiven` true and `marketingOptIn` false, `isTCIn` and `isPrivacyIn` should be true and `isAcceptOffersOptIn` false, and the reverse case should hold too. The supplied password should reach the model. `refreshFirstTimeState` should yield 1 when the saved-state key is true or the use case reports logged in, and 0 otherwise. An invalid or null email should log through `CrashLogger` and never call `OneSignalManager.setEmail`.